When two jobs ran on the same microarray, the record selection dialog used for triage cannot tell their records apart. Every button for that array's barcode resolves to the same record, so choosing both boxes returns one record twice and the other record can never be picked. Each record should get a button of its own and return its own record. This matters because triage then works on the wrong data.

Today RecordSelectionDialogForTriage keeps barcodeRecordIdMap as one record id per barcode. When it fills the map, a later record with the same barcode overwrites the earlier one, and the comment above the recordList field admits that the later record wins. The buttons are labelled "name (barcode)", and the OK handler reads the barcode back from between the last "(" and the last ")" to look up the record. Two records on one array therefore produce identical labels, and both resolve to the surviving id. Changing the label text cannot fix this, because the label itself is shared. I will map each barcode to a list of record ids kept in list order. Each checkbox or radio button will carry its own record id as its action command, and the OK handler will read that instead of parsing the text. Because the barcode list is sorted, a barcode's repeats sit next to each other. The n-th button of a barcode is at i minus indexOf(barCode), so it takes that barcode's n-th record.

Both the radio path and the checkbox path need the action command. The label-parsing lookups in the OK handler have to go in each branch, and the checkbox branch still needs a look. The test adds a second job, L_JOB4, with records on the same two arrays. It should check that there are four boxes and that selecting all of them returns L_REC2A, L_REC4A, L_REC2B, L_REC4B: sorted by barcode, then in list order within a barcode. It should also delete the extra rows afterwards.